On the contact page, tapping the complaint hotline or a "#" detail row should dial the number exactly as configured. Right now numbers with dashes or a leading zero get mangled or break the dial link, so users reach the wrong number or nothing at all.

Both dial links in TFrmContact are built by formatting the number straight into "javascript:window.ApiCloud.callPhoneNumber(%s)". The report number from corp_info and the details value used when url is "#" go in with no quoting. The JavaScript then reads them as expressions, not text. A dashed number like an area code plus subscriber part becomes a subtraction. A leading zero can be read as an octal literal or dropped, and other non-numeric text is a syntax error or an undefined reference. The existing comment even admits the value must be a bare numeric literal, which real phone numbers often are not.

The simplest fix that keeps the existing callPhoneNumber call is to wrap the placeholder in single quotes in both places. That way the function gets the string as written. I also need to update the comment so it describes the quoted behaviour. A null report now gives 'null' as a string rather than a null literal.

This does not escape quotes inside the number, so a value containing an apostrophe would still break the link. That probably needs a look, but phone data is unlikely to contain one. A test should check that a value like "0755-1234" produces callPhoneNumber('0755-1234') for both the report link and the "#" case.